On stock in and stock out documents, the invoice number I type is lost when I save: the other info fields come through, but the invoice number never reaches the saved document. Separately, when loading a listed document from the server fails, the screen still offers Edit even though its pages were never built, and tapping it can only go wrong. Please make the typed invoice number persist on save, and hide Edit unless the document both exists on the server and has loaded. Cover both with tests, along with the stock picker's Sync, list search results and vendor prefill on new documents.

Both info fragments, the one built with a nullable Vendor for stock in and the one used by stock out, have a saveDocument that copies number, date, reference number and the vendor fields into the shared document. It does not copy invoiceNumber. The doc comments on both even say so, that invoiceNumberText is not written back. So whatever the user types in the invoice field is dropped when they save. The fix is to assign document.invoiceNumber from invoiceNumberText.text next to the reference number in both fragments and to delete the outdated remark from the comments. I am not treating the omission as deliberate. Nothing else in saveDocument explains why one field would be left out.

The Edit problem is in the toolbar menu setup of ActivityDocument and ActivityDocumentOut. Today edit_button is visible whenever document.number is not empty. A document opened from the list already has its number, so if view.php then fails, the number is there but fragmentInfo, a lateinit, never gets assigned. Edit appears, and using it would touch a fragment that doesn't exist. One option is to clear the number on failure. That would misreport the document as new, so I would rather check the real precondition and add this::fragmentInfo.isInitialized to the visibility condition in both activities. The comments should say why: the pages have to be built. This probably relies on the menu being invalidated once the fragments are created after a successful load. I still need to confirm that happens in both activities, or Edit might stay hidden even after a good load.

For tests, the failed-load case seeds a document, opens the section, removes that document from the fake backend's store so view.php fails, finds the card by searching for its number, opens it, waits until the progress frame is gone, and asserts that edit_button is not visible. Running it for both stockIn and stockOut covers both activities.

For the invoice number, the test creates a new document, fills the info, types "INV-778", adds a line through the stock picker, saves, and checks that the activity's document holds "INV-778". Because it goes through the picker anyway, I also tap the picker's Sync action and assert that the spinner ends up GONE with a "Synced" toast. A save that only works when the spinner never stops would be a weak guarantee. Whether that part needs any code change still needs a look; the test pins it either way.

Two more behaviours get tests while I am in this file. Searching "t" matches both the seed vendor names and the document numbers, and the list should still show each document once, so the count after searching must equal the unfiltered count. A new stock in started with a vendor extra should show that vendor's name, "Northern Beverages Supply" for V001, before the user picks anything. That test builds ActivityDocument directly with the vendor from SQLite and DocumentType.STOCK_IN.

Edge cases: the isInitialized check only matters when a number exists, so a brand-new document still shows no Edit. Adding invoiceNumber to saveDocument assumes validateInputs has already run, as one of the existing comments requires. An empty invoice field now saves as empty text, and I should confirm the server accepts that.